The user id and token for a session are currently read from several different singletons: UserSession on the doctor-rating screen, and UserManager or LoginUtil elsewhere. All session access should go through one shared accessor, so that every request, including submitting a doctor comment, uses the same logged-in identity and the older helpers can eventually go away.

In CommentDoctorActivity, the submit path calls requestCommentDoctor with UserSession.getInstance().getUserId() and getToken(). The anonymity flag goes in as "1" or "0" and the rating as its integer string. Other screens fetch the same values from UserManager or LoginUtil. With three sources for one logged-in identity, a request can carry credentials that another part of the app no longer treats as current. That scattering is the problem to fix.

I'll replace the UserSession calls with UserManager2.getInstance().getUserId() and getToken(), and swap the import to match. Every other argument stays exactly as it is: reservationId, content, the checkbox mapping and the rating. The listener stays the same too, so on error or failure only the dialog is closed. The same swap is going into the community, search and mutual-help classes. The alternative of wrapping UserSession would only add a fourth layer.

I still need to check that UserManager2 returns the same id and token values UserSession did, and whether anything else still uses UserSession. A test should confirm that a submitted comment sends UserManager2's id and token, with the "1"/"0" and rating strings unchanged.